In the notification helper, `pushNoti` uses unclear local names. The parameter `temp_push` hides that it is the notification text. The `PendingIntent` local is named `Intent`, which shadows the `Intent` class inside the method and makes the code confusing to read. Rename these so the method reads clearly. Notification behaviour must stay exactly the same.

`pushNoti(Context, String temp_push)` takes a string that is logged, appended to "Rule The Sky - " as the ticker text, and passed as the body to `setLatestEventInfo`. So it really is the notification message, and `message` says that. The worse problem is the `PendingIntent` local called `Intent`. Java resolves it only because the `Intent` class is referenced before that declaration (`new Intent(Intent.ACTION_MAIN)`, `Intent.CATEGORY_LAUNCHER`). Any later use of `Intent.` in this method would resolve to the local variable and fail or confuse. I'll call it `contentIntent`, after the role it plays in `setLatestEventInfo`.

This is a naming cleanup done alongside similar ones elsewhere: the `temp` loop variables in Main, and the `arg0`/`string` parameters in DefaultManager and TAdManager. Callers pass the message by position, so renaming the parameter affects no call site. The ticker text, log line, request code 0, flags, and the `NAPNOTI` id all stay untouched. There is nothing to unit test beyond compiling. A manual check that a pushed notification still shows the same ticker and body and opens Main is enough.